The proxy constructors for _TypeLoadExceptionProxy and its sibling proxies use misleading parameter names. The first string is called machineName and the third domain, although they are passed to Dispatch in the slots the base class treats as class id and host. Other parameters have vague names like obj0 and str. Callers reading signatures or IDE hints get the argument order wrong. The names should say what each argument really is, with no change in behaviour.

Today the public three-argument constructor takes (machineName, domain, authInfo) and forwards machineName, a fixed interface GUID, domain and authInfo to the Dispatch superclass. The protected four-argument one takes (machineName, instanceName, domain, authInfo) and forwards them in that order. Judging from the position the hard-coded GUID fills, the second slot is the interface id. From what the first and third slots carry, they are probably the class id and the host. So "machineName" labels the class id and "domain" labels the host, which invites callers to swap them. The Object-based constructors use obj0 and str, where str is really the iid.

I'll rename only the parameters: clsid, host, obj and iid, matching the same edit in the sibling proxies such as _UIPermissionProxy and FontProxy. I'm not reordering the arguments. That would silently break existing callers, because the swapped parameters are all Strings. Renames keep binary and source compatibility, since Java overloads don't depend on parameter names. The GUID literal, the throws clauses and the default constructor stay exactly as they are. Nothing behavioural changes, so no new test is needed beyond confirming the class still compiles and constructs through each overload.